Two things in the client look wrong. In the character creator, the left and right arrows for a body part should move only through the identity kits that are actually offered for that part and for the chosen gender, wrapping round at either end. A fresh male design should start on offered kits, so the torso should not start on kit 2. On the perk pet panel, the pet model should be drawn whole inside its widget box, scaled to fit, not drawn past the box edges. Both show up at once to players who are creating a character or looking at pets.

For the character creator I want clear rules. Resetting a male design gives body part models 0, 1, 16, 3, 4, 5 and 6. The torso starts on 16 because kit 2, the first male torso, is not offered. Stepping should use only the kits marked for that body part and gender, not just the next kit id, which is probably what lets a player reach kits that are not offered today. It should also wrap. Button 300, the head's back arrow, goes from the first head kit round to 14. Button 301 goes forward again to 0. After a torso step with 305 the torso should still read 16, so it never falls onto kit 2. For a female design, a reset and one forward head step should give 21, so the gender has to be read from selectedMaleIdentityKit when the list is built.

The button handler should return true only for the design arrows it consumes. A button such as 314 should return false so other handlers still get it. That makes it possible to check the dispatch directly, without going through the whole menu action path.

For the pet preview, a fixed zoom probably lets larger models spill past the widget. I want the zoom worked out from the model's size against the box's width and height, and stored in modelZoom. Then I can check that it is positive after drawing. The preview should only apply to widgets under the perk pets parent, 3291. A widget with parentId 0 should get false back, so ordinary model widgets keep their normal drawing.

The pet test sets up a 100 by 100 drawing area and a 60 by 60 widget at 20,20 using media 14173. It requires every non-zero pixel to fall inside that box, and more than 100 pixels to be drawn, so an empty render cannot pass. The cache for model 14173 and the rasterizer setup still need a look, to make sure they work in a headless test.